Opening a title from the invoice title list to edit it overwrites the shared "invoiceId" preference. So the title the user had selected elsewhere gets silently replaced by whichever title they last edited. Editing a title should leave the current selection as it was.

Right now TaiTouAdapter writes the tapped title's invoiceId into the "invoiceId" preference just before it starts EditTitleActivity. EditTitleActivity then reads that same key in onCreate and loads the title when the value is not empty. The id goes through preferences rather than the Intent. Because "invoiceId" probably also holds the user's chosen invoice title, every edit clobbers that choice. I'll give the edit flow its own key, "editInvoiceId", written by the adapter and read by the activity. That keeps the existing preference handoff and leaves "invoiceId" alone. Passing the id as an Intent extra would be cleaner, but it changes the documented contract, so I'm keeping the scope small.

The class comment needs to name the new key. An empty value still skips loading, so the form starts blank. Other readers of "editInvoiceId" are worth a check. A test should confirm that editing a title leaves "invoiceId" unchanged and that the activity loads the title that was tapped.